The restaurant detail singletons — RestaurantDetailRoute, RestaurantDetailManager and RestaurantDetailReportRTraceIdEmptyEvent — are still reached through Java-style getInstance() calls throughout our Kotlin code: link routes, presenters and extension helpers. Now that these classes are meant to be used idiomatically from Kotlin, every caller should reach them through a plain `instance` property. The project has to keep compiling, and navigation, alert dialogs and rTraceId reporting must behave exactly as before.

In the maintained restaurant detail link route, the code calls RestaurantDetailManager.getInstance() to report the exchange pre-processing Sentry error in both the apiError and businessError handlers. It calls RestaurantDetailReportRTraceIdEmptyEvent.getInstance() when rTraceId is null, empty or blank. It calls RestaurantDetailRoute.getInstance() to start the detail activity. The singletons are probably being changed to expose an `instance` property, likely on a companion object. That would break or deprecate the getInstance() call sites, so every caller has to switch. I am keeping it a straight rename at each site. I am not adding a getInstance() shim, because that would leave two ways to reach the same object.

The arguments, the order of calls and the surrounding conditions all stay the same. The MissParams throw for a null id stays, the blank rTraceId check stays, and the error handlers still pass params.id and the goodsCouponId. Other callers need the same rename: the abandoned link route, the fan-deals goods detail presenter, the goods detail and attributes presenters, the mini shop cart presenter and the skipToRestaurantActivity helpers. I still need to search the whole project, including any Java callers, which may need a different form of access depending on how the property is declared. The build is the main check. A test should confirm that link routing still starts the detail activity and still reports a blank rTraceId, and that `instance` returns the same object on every access.